The new-articles notification binding no longer matches the renamed layout view and view model. The view field for the search condition and the two click targets still use old names, so this binding no longer compiles against the current base binding and `notificationViewModel`. It needs to match them again so the screen builds and its clicks still reach the model.

This binding clears the tag on `searchConditionView` in its constructor and, on the first pass where bit `0x4` of the dirty flags is set, attaches `mCallback1` to it and `mCallback2` to `applyButton`. The click dispatcher then calls `onSearchConditionClick` and `onApplyButtonClick` on `notificationViewModel` with `searchViewModel.getId()`. The layout view is probably now named `searchCondition`, and the model now exposes `selectCondition` and `requestDelete`, so the old references break.

I rename only the references: the field becomes `searchCondition` and the two calls become `selectCondition` and `requestDelete`. The null checks, the id argument, the callback wiring and the `0x4` timing stay the same. The sibling bindings get the same kind of rename, and any other users of the old names still need a look. Routing the apply button to `requestDelete` looks odd, so I want to confirm that it is the intended target. A test should click each view and check that the matching model method gets the current search id, and that nothing is called when either model is null.